The launcher test checks only that each drawer screen opens and gets the right title. It never checks that the screen shows anything, and it stops the feed downloads from running. We want it to show that every screen, and every team screen under both pools, lays out visible content. Those screens load from the same local feeds that FeedsTest serves.

FeedsTest sets up its own feed server. In @Before it builds a FeedServer over the /feeds test resources and proxies HTTP to it. It also makes ShadowPausedAsyncTask run tasks inline, so a download's result is posted before the screen is checked. @After closes the server. LauncherTest does the opposite: it swaps the executor for one that drops every task, so screens open empty. To assert that the lists have rows, LauncherTest needs the same served feeds. Copying the setup into a second class would duplicate the server lifecycle and the executor override.

I will move that setup into a JUnit ExternalResource named ServedFeeds, nested in the existing Launcher helper. before() starts the server and overrides the executor, and after() closes the server. Both test classes then declare it as a @Rule. FeedsTest keeps the same behaviour but loses its @Before and @After methods, their imports, and its FeedServer field. The resource lookup switches from getClass() to Launcher.class, and the /feeds path stays the same. The tests should pin down that each screen's list or notes view has nonzero height, and that each list shows at least one row with nonzero height.